The generated GraphQL response adapters for the comments data layer, starting with the one for the current-user query, are built on a set of helper types under the `unnamed` package (an adapter interface, a writer type, custom scalar adapters and a grab-bag of adapter factories) rather than on the Apollo runtime's public API. Their reader already comes from Apollo. I want these adapters to use Apollo's own adapter interface, JSON writer and built-in scalar and object adapters. Parsing and serialising of every field must stay exactly as it is today. That way the code matches the library it runs on and does not rely on unclear local wrappers.

Right now each adapter object in the current-user query adapter implements `JsonAdapter2`. Its `fromJson` takes an Apollo `JsonReader`, but its `toJson` takes a `JsonWriter3`, and the `CustomScalarAdapters` it receives comes from the `unnamed` package. Fields are read and written through `JsonAdapters2`. `BOOLEAN_ADAPTER`, `STRING_ADAPTER` and `NULLABLE_STRING_ADAPTER` handle scalars. `withNullability(X)` wraps a nested object adapter, and `toNullableAdapter(withNullability(X))` handles an object that may be null. These names are unclear. Pairing them with an Apollo reader means the adapters belong half to the library and half to a local layer, so I am moving the whole tree onto Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`.

The mapping is mostly mechanical. The scalar constants map to `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`. For the object wrappers, I am treating `withNullability(X)` as "read this nested object" and so mapping it to `X.obj()`. I am treating `toNullableAdapter(...)` as "accept a JSON null" and mapping it to `.nullable()` applied after `obj()`. The order matters. `nullable()` has to sit outside `obj()` so that a null `communityProfile` is read as null without entering an object. `Commenter` is required inside `CommunityProfile`, so it gets `obj()` alone. The adapter objects themselves keep writing only name/value pairs, because `obj()` probably supplies the surrounding begin/end of the object. I still need to confirm that the old `withNullability` did the same wrapping, or nested output would change.

I could have kept `JsonAdapters2` as a thin facade that delegates to Apollo, which would have meant touching fewer lines. But that keeps the unclear layer alive and leaves two names for one thing, so I am calling the Apollo API directly. `JsonErrors` and `Lists3` are still imported from `unnamed`. They are used for the missing-field checks and list building after the loop, which is not part of this adapter swap, and they probably deserve a separate look.

The behaviour must hold at the edges. `selectName` indices 0 to 2 for `CommunityProfile` and 0 to 5 for `Commenter` must still line up with `RESPONSE_NAMES`, and I am not reordering anything. The four nullable string fields (`avatarURL`, `location`, `name`, `title`) stay null both when the key is absent and when the JSON value is null. `id` and `isReporter` remain the only required `Commenter` fields. In `toJson`, every key is still written in `RESPONSE_NAMES` order, including nulls, because `NullableStringAdapter` writes an explicit null.

The same conversion has to go through the sibling adapters: the comments-summary query, the threads-feed query (which also needs `list` and `IntAdapter`), and the `OnPublished` fragment adapter, plus any other file still implementing `JsonAdapter2`. Enum adapters such as `CommunityCommentView_ResponseAdapter` and `Tone_ResponseAdapter` are referenced from those files. They probably need to implement Apollo's `Adapter` too, or they won't compose with `obj()`, `nullable()` and `list()`, so I need to check them. After that, nothing should still import `JsonAdapter2`, `JsonAdapters2` or `JsonWriter3`.

A test should round-trip a current-user response through `GetCurrentUserQuery_ResponseAdapter.Data`. It should cover a null `communityProfile`, a full profile with nested `commenter`, and a `commenter` with absent or null optional strings. It should also assert that `toJson` output is unchanged, including explicit nulls and key order. A case with a missing `id` should still fail the way it does today.